The WeChat payment screen decides whether the installed WeChat can take payments by comparing its reported API level against a bare hard-coded number. That value is opaque and can drift from the SDK. The check should follow the SDK's own minimum.

Right now `WxPayActivity` registers the app and then compares `api.getWXAppSupportAPI()` against the literal 570425345. It calls `startPay()` only when the level is at least that value, and otherwise takes the else branch. Only the comment says what the number means. If the SDK is upgraded, nothing ties the literal to it. I could pull the value into a private constant in this class, but that would still be a copy. The opensdk already publishes the payment threshold in its `Build` constants class, so I'll compare against that and keep the `>=` as it is.

The import needs care because `Build` is easy to confuse with `android.os.Build`. I still need to check that nothing else in the file relies on the Android class by that short name. The SDK constant probably equals the old literal, but I should confirm that.

A test should pin that the pay path runs when the reported level exactly equals the threshold, and that the fallback runs when it is one below.